The view-binding classes, including the one for the event list dialog, look up their child views through `R.ViewIds`. The resource class does not expose view ids under that name, so these bindings cannot resolve their views. They should use the project's real view id references so the dialogs and fragments bind and inflate correctly.

In `DialogEventListBinding`, the labeled `missingId` block stores each view id in `id`. It then calls `ViewFinder.findChildViewById(rootView, ...)` for `dialog_header` and `event_list`. On a null result it breaks out so the exception can name the missing id. Every one of these references goes through `R.ViewIds`. Layout view ids probably sit under `R.id`, so the references do not point at the generated ids. The fix is to point both the `id` assignment and the lookup argument at `R.id.dialog_header` and `R.id.event_list`. The casts, null checks and break logic stay exactly as they are.

Adding a `ViewIds` alias to the resource class is not a good option. That would fight the resource generator instead of following it. The same rename is needed in the other bindings, such as `DialogEventFilterBinding`, `FragmentSettingsBinding` and `FragmentSettingsShortBinding`, and any remaining `R.ViewIds` use still needs a search. A test should inflate each binding and check that it resolves without hitting the missing-view path.